The Ctrip hotel order conversion compares the supplier's fields against text that is localized at runtime: the pay-type account names, the "未提交" (unsubmitted) status and the "已取消" (cancelled) status. Ctrip always sends these values as fixed Chinese strings. In any locale where the resource strings translate, valid orders are dropped because of their pay type, unsubmitted orders are not skipped, and cancelled orders get no refund row. The conversion should match the supplier's literal values and give the same result under every language setting.

Right now CTripHotelOrderConvert builds PAY_TYPE_LIST from ResManager.loadKDString calls for "公司账户" and "第三方账户". The early return for unsubmitted orders compares orderStatus against a localized "未提交", and the refund-row branch compares against a localized "已取消". The existing comment on that branch already says the problem: setOrderStatus matches the literal, so the two agree only when the loaded string equals "已取消". These values come from Ctrip's payload, so they are data, not display text. Translating them breaks the match in any non-Chinese locale.

The fix is to compare against the supplier's exact literals in all three places and to drop the ResManager import, since nothing else in the file uses it. I thought about keeping loadKDString and pinning the resource entries to their Chinese values. That would still let a translator silently break the matching, so literals are the honest representation. I'll update the PAY_TYPE_LIST Javadoc and the cancelled-branch comment to say these are the supplier's texts. The orphaned resource keys (CTripHotelOrderConvert_0 through _3) may be worth cleaning up in the resource bundles, but that is separate and still needs a look. PAY_TYPE_LIST is public, so other callers probably rely on it, and they should also expect raw supplier values. I'll check them.

A test should run the conversion under a non-Chinese locale. It should check four things: a payload with OrderStatus "未提交" yields no rows, one with "已取消" yields both the traveler row and the "-T1" refund row, pay types "公司账户" and "第三方账户" are accepted, and other pay types are skipped.